In the `pindin` activity's `onCreate`, the local `TextView` variables have inconsistent names: `one`, `two`, `three` and the Indonesian `empat`. None of them matches the view IDs they hold. The names should follow the IDs so the setup code is easier to read and maintain, with no change in behaviour.

Right now `onCreate` looks up four views by ID: `R.id.TextView1`, `R.id.TextView2`, `R.id.TextView3` and `R.id.TextView`. It stores them in locals called `one`, `two`, `three` and `empat`, then registers the activity as each one's click listener. The names mix English and Indonesian and tell a reader nothing about which view they hold. I'd like each variable named after its ID: `textView1`, `textView2`, `textView3` and `textView`.

This is a pure rename of method-local variables. Their scope ends with `onCreate`, and `onClick` dispatches on the `View` it receives, so nothing outside this block should need to change. A quick look at `onClick` is still worthwhile, to confirm it doesn't depend on these names. I'm keeping the `findViewById` calls and listener registrations exactly as they are. There is no real logic to test here. The only thing worth checking is that clicking each of the four text views still reaches `onClick` as before.